The touch-outside check in InfoBase's onInterceptTouchEvent uses cryptic names like evA, a and b for the action, the tip view's screen location and its size. That makes the "close the item info view when the user taps outside it" logic hard to read. The empty handleKey override also names its parameters viewIdpid and keyCode. Those names are unclear and should read as a key code and an action. I want clearer names with no change in behaviour.

Today onInterceptTouchEvent takes event.getAction() into evA. On ACTION_DOWN, while linearLayoutItemInfo is non-null, it fills array a from getLocationOnScreen and array b with the view's width and height. It then calls closeItemInfoView() when the raw touch point falls strictly outside the rectangle from a to a plus b. I'm only renaming: evA becomes action, a becomes location, b becomes size. The comparisons stay exactly as they are. A point right on an edge still counts as inside, because only strict less-than and greater-than trigger closing. It's tempting to tidy further, for example by using a Rect and contains(). I'm not doing that, because contains() excludes the right and bottom edges and would quietly shift which taps close the tip.

For handleKey I rename the two int parameters to keyCode and action. The override has an empty body, so behaviour is unaffected. The new order does put keyCode in the first slot where it used to be second, so I should check that this matches the meaning the base class MMO2LayOut gives its parameters. Probably no test is needed beyond confirming that taps outside still close the info view and taps inside don't.